The click handler for the movie grid uses vague names: the last callback parameter is called `l` and the cached entry is called `val`. Both should be renamed so the handler is easier to read and maintain. Behaviour must stay exactly as it is now.

Today `onItemClick` takes the selected `Movie` from `parent.gridView` at `index`. It then looks up `parent.adapter.getCache().get(index)`. If that entry is non-null, it casts it to `BitmapDrawable`, takes the bitmap, and passes both to `parent.openMovieDetails`. Any exception, including a cast failure on a non-BitmapDrawable entry, is caught and only logged, as the Javadoc says. The fourth parameter is named `l`, which is easy to misread as the digit 1 and says nothing. `val` is just as uninformative about what came out of the cache.

I'll rename the parameter to `id`, matching its meaning in the `OnItemClickListener` callback, and rename `val` to `cached`. I'll leave the logic alone: the null check, the cast, and the catch-and-log path all stay. The parameter is unused in the body, so nothing else in this method depends on the old name, and Java overrides don't depend on parameter names. No new test is needed. Existing tests of the click path, a cached bitmap versus an empty cache, should still pass unchanged.